In the goods list, a row whose item has no picture can show another item's photo. Its image view still holds the recycled row's image, or receives a load that was pending for the earlier row. Such rows should show the default goods icon instead.

In getView, when info is non-null and info.pic is non-empty, Glide loads the picture into holder.iv_goods_photo and falls back to goods_back_icon on error. When pic is empty, nothing touches the image view. The list recycles convertView through the holder, so the view keeps whatever bitmap the previous row set. A Glide request started for that earlier row may also still be in flight and land afterwards, which shows the wrong product's photo.

The fix is an else branch for an empty pic. It calls Glide.clear on the view to cancel any pending request, then sets goods_back_icon directly. Clearing comes first, so a late result cannot overwrite the placeholder. I keep this separate from loading an empty string through Glide so that no load starts at all. A null info still leaves the row unchanged, and I am not altering that behaviour here. A test should scroll a pictured row's view into reuse for an empty-pic item and assert that the icon shows and no stale image arrives.